The EventBus keys and intent extra keys are opaque strings such as "wx8i9243267343" and "ASDFASDFASF". The same values are copied as raw literals into posters, subscribers and intent callers. They should be readable, descriptive values so the code is understandable and matching keys are easy to keep in step.

HomeFragment's changeInfo is an EventBus subscriber for every String. It only refreshes the store header when the key equals "wx8i9243267343", and onViewCreated calls it directly with that literal to fill the header up front. The same literal is posted by UpdateNickNameDialog, StoreManagerActivity and MainActivity, and StoreFragment, MineFragment and MainActivity.changeStoreInfo check for it. The Constant object holds these opaque values as NOTIFY_CHANGE_INFO, EXTRA_INDEX and the others. Because matching is by exact string, every poster and subscriber has to switch to the same new value at once, here "notify_change_info".

Routing every site through Constant.NOTIFY_CHANGE_INFO would be tidier. For now I am only renaming values and keeping the literals, so the change stays mechanical. The real risk is a missed site. Any subscriber or intent reader still using an old string, such as "ASDFASDFASF" for extra_index, would silently stop matching, so I still need to search the rest of the project for the old values. A test should check that posting "notify_change_info" refreshes the header.